The captured-argument holder for the repeatedEventRow call still types its callback fields and constructor parameters with the opaque project types bh.c_2 and bh.a_2. The composables it feeds now take standard Kotlin function types. The holder should use the same callback types, so that values pass straight through and the class reads clearly.

ResultCardActionLambda stores, in call order, the arguments for repeatedEventRow. Today onSelect is typed bh.c_2, and onClick and onLongClick are typed bh.a_2. Going by the parameter names, onSelect is a one-argument callback and the other two take no arguments. The composables in EventComponents such as NumberKeypad now declare Function1 and Function0 for the same kind of callbacks. The holder's types no longer match, and the opaque names hide what each callback is. I am retyping onSelect as Function1 and onClick and onLongClick as Function0, in both the fields and the constructor. I am importing kotlin.jvm.functions Function0, Function1 and Function2, the same set the sibling ResultCardSectionLambda imports, although this class has no two-argument slot. The class keeps implementing bh.e_2, and badgeCount, selected, enabled, modifier and changed are untouched.

Every caller that constructs this class has to pass values of the new types, so I still need to check them. The body that replays the call also needs a look to confirm it hands the fields on without a cast to the old types. The sibling holders, ResultCardSectionLambda and SectionComposable, are moving the same way. A compile of the module, plus a test that builds the holder with real lambdas and replays the call to check each callback reaches its matching parameter, should pin this down.